Scrolling the day wheel forward onto the last day of a month wrongly switches to the next month, so the last day can't be reached by scrolling forward. Only the padding entry after the last day should move to the next month.

In DayWheelListener, `fragment.day` is set to `newValue - 1`, and the comment says entry 2 is day 1. So the real days run from entry 2 to entry `daysInCurrentMonth + 1`, and the next-month padding entry comes after that. The forward check, however, fires when `newValue - 1 == fragment.daysInCurrentMonth`. That is the entry of the last real day. So landing on the 31st of a 31-day month sets `monthRolledForward`, bumps `fragment.month` and jumps back to day 1. It is off by one. The fix is to compare against `daysInCurrentMonth + 1`, so only the padding entry switches the month, and to correct the comment to say entry `daysInCurrentMonth + 2`. The `!fragment.monthRolledBack` guard and the December-to-January wrap stay as they are.

The backward branch probably has a matching padding check, and it still needs a look for the same off-by-one. A test should pin down four things. Scrolling forward onto the last day keeps the month. Scrolling one entry further moves to day 1 of the next month. December rolls into January of the next year. Month lengths of 28, 29, 30 and 31 each behave correctly.